The "Notify while online" switch in the Compose settings drawer sends the backend "1" when it is on. The view-based drawer and the login both treat the server's "online" value as the inverse of that switch. Toggling it here therefore stores the opposite of what the user chose. The drawer needs to match the existing convention.

Right now buildSettingsItems passes each switch through settingsItem. Its action stores the checked state and then calls apiService.updateUserSetting with "1" for checked and "0" for unchecked. That is correct for "notifications". For "online" the rest of the app treats the server value as the switch inverted. The view-based drawer sends it that way, and the login stores it that way, so a server "online" of false means the switch is on. This drawer writes the switch value straight through, so the server gets the opposite of the other paths. On the next login the switch comes back flipped.

I'll add an inverted flag to settingsItem, defaulting to false, and send "1" when checked differs from inverted. That leaves "notifications" unchanged and keeps the local setting in user terms. I'm doing the inversion per item rather than inside setOnline because the stored preference is meant to mean "notify while online". Only the wire value flips.

The login test should now expect settings.online to be true when the server reports online false. A drawer test should check that checking "online" sends "0".